The score-saving code in GameActivity copies levelNum into a local data_id that is only ever read back out, once for the stored level_id and once for the log line. The alias adds noise and makes readers wonder whether the two could differ. Saving should behave exactly as today.

Right now the score-saving block sets int data_id = levelNum and then uses data_id in two places. It goes into the ContentValues under "level_id", and it appears in the "GameBusiness" log message as the id. Nothing reassigns data_id in between, so it is just another name for levelNum. Other cleanups of the same kind, inlining single-use locals like the Intent in HomeActivity and the TextPaint in GameDialog, are going in together. For consistency, I'll drop the alias and pass levelNum directly in both spots, rather than renaming the local or moving it elsewhere.

The stored row, the query on data_name and the log text stay the same apart from the variable name in the source. I should still check that levelNum is not changed between the old assignment and its later uses, which would make inlining alter behaviour. A test should check that saving a score still writes a row whose level_id equals the current level number and whose score matches.